The redeem screen's fragment does its work in native methods: it inflates its layout, builds the two redemption tabs (by amount and by units), reports a checked form to the hosting activity, and supplies the holding being redeemed. The same goes for its pager adapter's item, count and title lookups. None of this can be read, stepped through or changed in Java, so the redeem flow is hard to maintain. The fragment and its adapter should do exactly this in plain Java, keeping the same method names and signatures.

Today `TradeRedeemFragment` declares `onCreateView`, `onActivityCreated`, `initViewPager`, `onPercentSelected` and `getTradeInfo` as native. Its inner `TradeRedeemPagerAdapter` does the same with `getItem`, `getCount` and `getPageTitle`. The class already has the `viewPager` and `tlIndicator` views, and the adapter already has `fragment`, `titles` and `fragments` fields. The behaviour lives somewhere I can't step into. I want each method to carry a Java body with the same signature, so callers such as the child `TypeRedeemFragment` (which calls `getTradeInfo` on its parent) keep working.

The bodies are mostly plain wiring. `onCreateView` inflates `fragment_trade_redeem` and binds with ButterKnife. `onActivityCreated` calls super, then `initViewPager`. That method fills the adapter with two titles from `trade_redeem_by_amount` and `trade_redeem_by_units`, plus two `TypeRedeemFragment` instances, one for the amount form and one for the units form. It then sets the adapter on the pager and links the tab layout to it. The amount and units forms need type constants on `TypeRedeemFragment`, and its `onCreate` needs to read them back from the arguments, so that file changes too. The two callbacks go to the host: `onPercentSelected` goes to `TradeRedeemActivity.onRedeemChanged`, and `getTradeInfo` returns `TradeRedeemActivity.onNextClicked()`. That second name is unclear for a getter, so I still need to check that it really returns the holding and has no side effects. I could add a listener interface instead of casting `getActivity()`. But this fragment is only hosted by that activity, and a cast keeps the shape the other fragments in this redeem flow already use.

Edge cases: the cast throws if the fragment is ever hosted elsewhere, and `getActivity()` is null after detach, so these callbacks must only fire while the fragment is attached. `getCount` returns 0 when `fragments` is null, so the pager can ask before the adapter is filled. `getItem` and `getPageTitle` just index their arrays. Using `getChildFragmentManager()` keeps the tab pages owned by this fragment rather than the activity.

A test should check that the pager shows two tabs with the amount and units titles in that order. It should check that each page is a `TypeRedeemFragment` of the matching type, and that `getCount` is 0 on an empty adapter. Finally it should check that `onPercentSelected` and `getTradeInfo` reach the host activity with the arguments and return value unchanged.